The event codes that the Qlink logic engine sends to its observers have names that do not say what happened. Code 1 is called a "files added" event but means peers were discovered. Code 7 is called "state changed" but means a connection was made. Code 10 is called "file size" but means a disconnect. Anyone writing or reading an observer, or a test that waits for an event, has to trace through the engine to learn what each code means. Please give every event code a name that matches the engine situation it reports. The numeric values must not change, so observers keep getting the same payloads.

The listener's update method takes the operation type and dispatches to a handler through a switch over the constants in QlinkLogicEngine.Event. Each case returns early if the payload array is null. Otherwise it casts elements of data1 to the expected types and calls a handler such as onSessionsAdded, onStarted or onCloseMobileData. The constants are plain ints from 1 to 23. 16 is unassigned, and a comment on the Event class says an existing value must not be reused. The trouble is purely in the names. They describe a payload shape or a guess at meaning (EVENT_STRING_INT, EVENT_TYPE_INT, EVENT_FLAG, EVENT_BUNDLE) rather than the situation the engine reports. Where they do describe a situation, it is often the wrong one: EVENT_FILES_ADDED is what notifyFilesAdded sends when users are found.

The cleanest fix is to rename each constant so it states what happened, and to keep every number exactly as it is. In order, the new names cover users found and lost, hotspot created, failed and closed, receiver removed, connected, peer busy, connect failed, disconnected, head path changed, close mobile data, no space, pairing request, receiver found and lost, peer not found, and the four discover-phase connection outcomes. EVENT_MESSAGES at 11 already reads correctly and stays. Keeping the values fixed matters because anything that compares raw ints, or any observer built against the old numbers, must see the same codes and the same payload arrays. So this is a source-level rename, not a protocol change.

I could instead rename the listener's handlers to match, for example so the connected case calls something other than onStarted. That widens the change into every subclass or caller of those handlers, and I have not yet checked what overrides them, so I am keeping this change to the constants. The handler bodies, the null guards and the casts stay the same. Each case still unpacks the same element types in the same positions. Some pairings now look odd: the hotspot-created case calls onNameReceived, and the no-space case calls onBundleReceived. That mismatch is worth a separate look, but the dispatch itself does not change meaning here.

Because the names are referenced symbolically, every use has to move together. That means the Event class itself, the notify methods in the engine that build the Object[] with the code first and the payload array second, this listener's switch, and the engine test, which counts events and reads their arguments by constant. Any other observer in the project that switches on these names also needs a look. It will stop compiling rather than misbehave, which is the helpful kind of breakage.

I need to be careful with edge cases in the mapping. The gap at 16 must stay a gap. EVENT_MESSAGES must keep 11. No two new names may collide on a value. Each renamed case in the switch must still pair with the handler it called before, so a rename does not accidentally swap two handlers. The comment above the switch mentions the {5, {"dev", 2}} example. Code 5 now carries the hotspot-closed name and still goes to onItemReceived with a String and an Integer, so the example stays accurate.

The tests should confirm that behaviour is identical under the new names. The send path should see exactly one users-found event carrying the peer's UIN set, and then one connected event. The create-AP path should see hotspot-created, then users-found, then connected. The exit path should see exactly one disconnected event. If these pass with the same counts and argument arrays as before, the rename preserved the wire values and the dispatch.